The app's start-up initialization only reads the device's audio output sample rate and buffer size. It should instead bring up the feature-flag client with the configuration the flag server sends, so features can be switched remotely. A failed fetch must not break start-up.

Today `InitResult` is a plain holder of `sampleRate` and `framesPerBuffer`, with a fixed `DEFAULT` of 48000 and 256. `AudioSessionManager.startInitialization` asks `AudioManager` for the output properties off the main thread, falls back to `DEFAULT` for missing values, and fails with `InitFailure` when there is no audio service. Nothing in this start path fetches flags. I keep the `InitResult` name and the `CompletableFuture<InitResult>` signature so the start code that waits on it probably needs no change. `InitResult` becomes a subclass of the shared `ConfigClient`, built from an SDK key and a future carrying the configuration. The fixed `DEFAULT` turns into a mutable, nullable slot holding the last started client, kept even when its initialization fails.

A failed or unreadable fetch should leave the empty default configuration, and the client is still handed on. Anything that still reads `DEFAULT.sampleRate` or `framesPerBuffer` needs a look. The start test should run a local flag server holding one flag, point the client at it, and assert that the flag shows up in the client's store after start-up.